Opening a foreign passport from the personal documents list does nothing today. Only the Russian passport, SNILS and military ID have a screen there. Users need to see their foreign passport's series and number and their birth date, and be told clearly when the passport is no longer valid.

In the document module, view models for screens like the Russian passport are built by hand with @Provides methods. Each one takes the context, a Resources provider, the coordinator, the interactor, the document contract, the connection monitor and the citizenship helper. The coordinator's switch covers RF_PASSPORT but falls through to else for FRGN_PASS, so the foreign passport has no screen. I'll add a provider for FrgnPassportViewModel that takes the same dependencies as the Russian passport one. I'm copying that pattern instead of using constructor injection so the module stays consistent and the two screens share their wiring.

Other pieces need to change too. The component needs an inject method for FrgnPassportFragment, the coordinator needs a FRGN_PASS branch, and the layout binding needs to observe the number, birth date and validity states. A test should save an expired foreign passport, open the screen, and check the formatted number, the birth date and that the invalid note is visible.